In the pay-type selection screen, the quantity typed into the number selector is read and parsed in two separate places: the click handler and the code that updates the total price when an interval is picked. Each has its own copy of the "non-integer counts as 0" fallback. The two should always agree on the quantity, and the rule should be written down once.

Right now `onClick` parses `numberSelector.numberEdit` into `mCount` before its switch, and the interval-selection branch parses the same field again into a local `count` to compute `price * count` for `totalPriceView`. Both catch `NumberFormatException` and fall back to 0. The two copies match today, but nothing keeps them in step. If someone changes one, say to clamp negatives or treat empty text differently, the total shown and the count used on click would silently differ. I'll pull the parse into one small protected helper, documented with the 0 fallback, and call it from both places. That keeps `mCount` as a local in `onClick` so the switch body stays untouched. I'm not caching the value in a field, because the edit text can change between calls and each caller needs the current text.

Behaviour has to stay identical. Empty text, non-numeric text and out-of-range text all give 0. Something like "-3" still parses as -3, since I'm not adding validation here. A test should cover those inputs, and it should check that the total price string after picking an interval matches `editViewText(price * quantity)` for the same field contents.